Several Robolectric test classes each carry their own copy of the same small helpers. One lays out a RecyclerView and returns the row at a position. Another reads which drawable resource an ImageView shows. The copies differ from each other in list sizes and in whether the main looper is idled before or after layout, and the device-preparation step lives in the app-start code. The tests should share one definition of each of these helpers, so the tests behave consistently and a fix to one helper reaches every test that uses it.

In this country-list test, a private row helper idles the main looper, measures the RecyclerView at 480 by 4000 exactly, lays it out, and returns the item view from findViewHolderForAdapterPosition. A private checkOf helper casts the ivChecked view to ImageView and reads getCreatedFromResId from its ShadowDrawable. The themes, events and alarms tests each have their own version of these helpers, with different sizes and orderings. The themes thumb helper uses 2000 by 200 and idles after layout, and the alarms test doesn't idle at all. The events and alarms tests call StartApp.prepareDevice, so test setup depends on the start code.

The fix is one shared package-private helper class in the test package, holding prepareDevice, row and drawableOf. I'm not pushing everything into a base test class, because these tests already use @RunWith and independent setUp methods. Static helpers are less invasive and can be called by name. row idles the looper first and then lays the list out at 2000 by 4000. That covers the widest case, since the themes list is horizontal and needs width to reach position 3. It also covers the tallest case, position 7 in the country list with room to spare. drawableOf takes a plain View and casts it inside, so callers can pass the result of findViewById directly.

In this file, the test keeps checkOf because it names what the assertion means. It now just passes the ivChecked view to the shared drawableOf, and every row call goes through the shared helper. The now-unused imports of Looper, ImageView and ShadowDrawable come out. The shadowOf import may still be needed for the notification assertion further down, so I leave it unless the compiler says otherwise. ThemesTest can drop its own drawableOf. Its thumb method currently lays the list out itself, and it has to keep returning the item view at the position; delegating to row is the obvious way to do that. EventsTest and AlarmsTest move to the shared prepareDevice and row. Whether StartApp should keep its own prepareDevice still needs a look.

One edge case is the idle ordering. Idling before layout lets pending adapter updates land before the views are bound. That matters for the reopened activity, where the checked state comes from the database. Rows below the bottom of a list shorter than 4000 pixels would come back as null view holders, so the size needs to stay generous. The alarms test gains an idle it did not have before. That should be harmless, but I'll watch that its service-driven loading still completes first.

The tests themselves pin down the behaviour. The list has ten countries, India shows first and starts unchecked, and tapping rows toggles the icon. The database ends up holding only Spain, and a reopened screen restores that state. Nothing here adds new assertions. The existing ones passing with shared helpers is the check.